Asking the viewfinder for a self-timer count from a thread other than the main one currently throws instead of showing the number. This happens, for example, with the first count on a newly opened viewfinder. The countdown text itself is already handed to the main thread, but the call as a whole should not fail. It should return normally on any thread, and the number should appear once the main thread runs, with its sound alongside it.

In BigTextArea.doTimerCapture, the countdown text for timerCapture and collaborationTimerCapture is posted to the main thread, and the timer is rebuilt there if the mode changed. The call to timerCapture.playTimerCaptureSound(evn), however, sits outside the posted block and runs on whichever thread called in. The comment there even notes that the sound is not ordered after the text. On a new viewfinder the sound path seems to need a timer that only the main thread creates, so calling it from another thread throws. I'll confirm that in the sound code. The simplest fix that matches what the method already does is to move the sound call inside the same posted block, right after the text and the log line. That makes sound and text share one thread and one order, and it avoids adding separate thread checks or a second post that could race with the first. The method's doc comment needs updating to say that the sound is posted too, and the old inline comment goes away.

For the test, I'll add a case to SelfTimerLaunchTest. It opens the viewfinder, gets UiServiceInterface from the camera environment, and calls doTimerCapture with "3" and TipType.TIMER_CAPTURE on a new thread, recording any RuntimeException. After joining the thread, it asserts that nothing was thrown, then waits until "3" is among the shown numbers. It will need the timer thread code instrumented in the config.